When a user picks an exam date in the daily plan settings, the date saved as the exam time lands one month later than the one chosen, for example a March pick is stored as April. The stored exam time should match the picked day exactly.

In the date picker callback I format the chosen date for display through setPlanExamTime. I then build a midnight Date from it and format that with getTimeyyyyMMddHHmmss into ExamTime. The midnight Date is made with date.getMonth() + 1. Date's constructor takes a zero-based month, just as getMonth returns one, so the extra one moves the stored day a month forward. The comment even says a March pick yields month field 4. For December, month 12 probably rolls over into January of the next year, since Date is lenient.

The fix is to pass date.getMonth() straight through, and to reword the comment to say the day is rebuilt at midnight with the same year, month and day. I keep the deprecated Date constructor rather than switching to Calendar, because this is a narrow correction. A test should pick a date in March and a date in December, and check that ExamTime holds that same year, month and day at 00:00:00.